When automatic chaining moves to the next episode, the app asks the player to restart that episode from the beginning. The completion callback can run off the main thread, but the player only works correctly from the main thread. The rewind should reliably happen without touching the player from another thread.

Today `AutomaticChainingViewModel` calls `playerController.next(AnalyticsPlaybackContext(userTriggered, true))`. In the success branch of the callback it calls `playerController.seekTo(0L)` directly, so the next media starts from zero. The callback probably runs on whatever thread `next()` finishes on, which need not be the main thread. The player is meant to be used from the main thread only, so that seek can break or be ignored. It may show up in an end-to-end playback test, such as the Robolectric playback-from-start test being added alongside.

The narrowest fix is to post the seek to a `Handler(Looper.getMainLooper())`. I could make `next()` itself promise to call back on the main thread, but that reaches into the controller and its other callers, so I'll leave that for a later look. Posting also defers the seek by one main-loop turn when the callback is already on main. That seems fine, because it still runs after `next()` reports success. A test should check that after chaining, the seek reaches the player on the main looper and playback starts at position zero.